The generated binding class for the room facility list item, like its sibling item and fragment bindings, does not line up with the data binding library. The base-class constructor receives its arguments in the wrong order, and the inflate helpers reach into library internals and discard the app-wide default binding component. These classes should build cleanly, and inflated rows should carry that default component.

Today the ItemRoomFacilityBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So the zero and the component are swapped, and this probably fails to compile or resolves to the wrong overload. The two short inflate overloads read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That field is internal to the library, so it is probably not reachable from app code, and the read does nothing useful. They then delegate with null as the component, so any default component set through DataBindingUtil is silently ignored.

I will pass bindingComponent, root, 0 in that order. The zero stays, since the constructor comment says nothing in this layout is observed. Both short overloads will pass DataBindingUtil.getDefaultComponent() to the four- and two-argument forms, matching what the library's own generated code does. I will drop the mapper read and its import, and the comment promising a null component. The sibling bindings need the same fix, and ItemRoomInvoiceRowBinding keeps its field count of 2. A test should inflate a row and confirm that facilityTitle is bound and the binding holds the default component.